When a subscription plan is picked on the voucher screen, the final price shown is the plan price without tax. The payment gateway, however, charges that price plus the plan's tax, so users see a lower total than they actually pay. The screen should show the tax amount and a final price that includes it, matching what the gateway charges.

Right now, when a plan is selected, `SubscriptionSetVoucherFragment` fills `voucherTextView` with the discount and `lastPriceTextView` with `plan.price`, which is the price after the voucher. Tax never appears, yet the gateway charges it. For "Three months" at 103,200 toman with 10% tax, the gateway asks for 1,135,200 rial, while the screen says 103,200. I compute the tax as `plan.price` times the plan's `taxRate`, truncated to an Int. I show it in a `taxTextView` and set the last price to price plus tax. That means the layout needs that view, which I still have to check. Tax applies to the discounted price, not the original one, because that is what the gateway bills.

Truncating a float product could lose one toman if the product lands just below a whole number. Prices that divide evenly, like the test case, come out exact, but rounding is worth a look. The test clicks the second plan and expects 10,320 and 113,520.